The dispatch branches in RetryingCollector each copy `source` into a local `receiver` typed as `Flow<Any?>` just to call `collect` on it with a new TransformingCollector. This repeated boilerplate makes the `when` block noisy and harder to scan. Tidy these branches so each one collects directly from `source`, with behaviour unchanged.

Right now the branches for 2, 3, 7, 8, 9 and the else case all follow the same two-line shape. They declare `val receiver: Flow<Any?> = source`, then call `receiver.collect(TransformingCollector(downstream, callback, n))` with a different index. The local variable adds nothing except a type annotation. Each branch already casts `extra` to its own callback type, and the collector arguments and indices stay the same, so I can call `source.collect(...)` directly and drop the alias.

The one thing to check is that `source` is already typed so that `collect` accepts a TransformingCollector. If its declared type is narrower or a different generic, the explicit `Flow<Any?>` widening might be doing real work for overload resolution. I'll confirm the property's declaration before relying on it, and let the compiler confirm it too. If it compiles, behaviour is identical, since it is the same call on the same object. The other branches (4 and those not touched here) keep whatever they do now. Existing tests that exercise each mode index should still pass. A simple check that each branch still sends values through the matching callback is enough.